The document layer underneath the decision-graph editor has been reworked: the base document class, its undo support and the data file's backup setting now go by different names. FLDocumentController still calls the old ones, so it no longer builds. Three paths are affected: tab-mode window setup, Save As, and saving a copy under a given name. They must work as before. After a successful save the document should read as unmodified. The backup-on-save preference should still reach the data file when the controller is created. Users should see no difference.

Today the constructor parses the MakeBackupOnSave preference with Boolean.parseBoolean and hands the result to the data file through setMakeBackup. A null or non-"true" value leaves backup off. In tab mode the controller creates a fresh document, takes its window through getWindowSet().getWindow() and rebinds that window to itself. Save As and openNamedFile both do the same steps. They call prepareSave on the model, pass the window's root pane into dataFile.saveDocument, and on success call clearDirty on the undo support.

None of those calls fit the reworked base any more. FLDocument now extends DocumentModel. That class reaches its window through getController(), commits pending edits with flush(), and has an UndoSupport whose clean-state call is resetEditDepth. The data file's backup switch is now setKeepBackup. The fix is to move each call to its counterpart. I could keep old-named wrappers on the model instead. I'd rather not, because Document2 already calls resetEditDepth after its own saves. Matching it keeps one way of marking a document clean, and a second name would only hide the migration.

The order of steps has to stay as it is. flush must come before saveDocument so an edit still in progress gets written. resetEditDepth must run only when saveDocument returns true, so a failed save leaves the document dirty. The parseBoolean handling in the constructor also stays, so a missing preference still means no backup. Preference changes made later are handled by the new backup listener, which calls setKeepBackup from the event's new value. I still need to check that FLDocument.isModified, which now asks getUndoSupport().isModified(), probably reads false after resetEditDepth.

Tests should check four things. After a successful Save As, the model reports unmodified and the file is the new one. After a failed save, the model stays modified. openNamedFile still saves with regenDocumentUUID set and clears the modified state. In tab mode, the rebound window's controller is this controller. A construction test should also check that the data file's backup flag follows the preference, including when it is unset.